The item classes for the drink bases and juices are full of redundant casts such as `(float) 1`, `(int) (1)` and `(int) 5` on plain literals, and some of these files mix indentation styles. This noise makes the recipe definitions harder to read and compare. The wanted result is cleaner code with exactly the same behaviour.

In mcreator_raspBase, `func_150893_a` returns `(float) 1`. The shaped recipe builds `new ItemStack(block, (int) (1))` and uses the ingredient `new ItemStack(Items.field_151100_aR, (int) (1), (int) 5)`. Every cast here is applied to an int literal that is already the right type, or that Java widens to float on return without help. The casts change nothing and only clutter a dense one-line recipe, where the metadata value 5 is the part a reader actually needs to see. So I drop them and keep the values 1, 1 and 5 as they are. Constructor overload resolution does not change, because the literals are already ints.

The same cleanup applies to the sibling classes: raspberry, lemonBase, orangeBase and orangeJuice. Of those files, lemonBase and orangeBase also get their space indentation converted to tabs, and orangeJuice has a redundant pair of parentheses removed. No test is needed beyond checking that the recipes still register with the same output and metadata.